The result callbacks on the search list view carry names and parameter names that do not match what they report. showPageState reports a ranking outcome, showRefreshState a subscribe toggle, and showLoadState an invite result. Callers and implementers have to guess meanings. The callbacks and the ranking request should say what they actually do.

Today SearchListView declares showPageState(isXysSearch, status, isHot), showRefreshState(isXysSearch, isLastPage, refreshState) and showLoadState(isLastPage, loadState). The presenter's observers use them for something else. FollowObserver and the subscribe-and-rank observer call showPageState with an isOK flag, a row position and sometimes a trailing true. The subscribe observer passes a follow flag, success and an index to showRefreshState. InviteObserver passes success and a position to showLoadState. The rank activities already name their parameters success, position, needSubscribe and so on, so the interface is the misleading part. I'll rename the callbacks to showHitResult(success, position, subscribed = false), showSubscribeResult(follow, success, position) and showInviteResult(success, position), and rename loadRanking to hitRank. SearchView's showStatus becomes showSubscribeResult as well.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for the same event. The default on the third parameter has to stay, because the failure paths call with two arguments. Every override and call site has to move too: SunShineSearchActivity, SunShineRankActivity, SunShineRankSearchActivity, the presenters and NewsSearchActivity. SunShineSearchActivity inherits the method from two supertypes, so its explicit super<SearchListView> calls need the new names. After the rename, compilation is the main check. A test could also confirm that a ranking success and failure each reach showHitResult with the right position.